Tests click views that a real user could never tap: a view 0 px wide or high, or one pushed past the left or right edge of its parent. The test still passes when the UI is broken. Clicking should fail clearly, naming the view, whenever the target is not fully drawn.

Today `click` in `Phone` walks up from the view to the first clickable ancestor and calls `performClick`. It never asks whether the view is visible on screen. `Booking` has its own path. It looks up a view by text, throws if there is none, and then walks to a clickable parent or list row. That path has the same gap. Because of this, a layout that collapses a button to zero size, or clips a label off the side of a row, goes unnoticed.

I will add a public static check in `Phone` and call it from both `click` and `Booking`. Putting the check inside `click` alone would not cover `Booking`. The check walks up every `View` parent and adds up the view's left offset, subtracting each parent's `getScrollX` so that horizontally scrolled containers count. It fails if the view has zero width or height, if the offset goes negative, or if the right edge passes the parent's width. The error names the text for a `TextView` and the view itself otherwise. A view with no `View` parent never enters the loop, so nothing is checked for it. Vertical clipping is not covered here and may need a look. Tests should show that a zero-width button fails, a label hanging off the right of a row fails, and a view in a scrolled container passes when its offset, after the scroll, keeps it inside.